The interactors set their Rx threading by hand, and they do it inconsistently. Some only call unsubscribeOn(ui), some subscribeOn(ui), some subscribeOn(io), and some only observeOn(ui). Because of this, work can run on the wrong thread and results can reach the UI off the main thread. Every screen should follow one threading policy.

In this recommendation interactor, both menuStream.observable() and orderStream.observable() only call unsubscribeOn(schedulerProvider.ui()). That controls where disposal happens. It does not set where upstream work runs or where the subscriber is called. The menu lookup rebuild and the flatMapSingle that calls listener.onStateChanged and requests recommendations therefore run on whatever thread the stream emits on. I'll replace these calls with compose(schedulerProvider.applySchedulers()), which I assume applies a subscribe scheduler and an observe-on-UI scheduler together. The same change goes into the other interactors that use ad-hoc operators, so that the policy sits in one transformer and is not repeated per call site. I'm not adding io/ui pairs inline everywhere, because that is the duplication and drift that caused the mix.

For orderStream, the transformer sits before flatMapSingle. That probably means onStateChanged(Empty) and the recommendation request both run on the observe scheduler, so I need to check that this thread choice fits the request. The provider's applySchedulers still needs a look, to confirm it is generic over Observable, Single and Completable. A test with trampoline schedulers should pin down that menu and order emissions still reach the listener, and that Empty is emitted before each recommendation result.